The around screen registers for network location updates when it starts and drops them only on the first fix. If the user leaves before a fix arrives, the listener stays registered after the activity is gone. The screen should stop listening when it is destroyed. Separately, its error logging can fail on exceptions that carry no message.

Right now aroundActivity calls requestLocationUpdates on the network provider with zero time and distance. It relies on onLocationChanged to unregister after the first fix. When no fix ever comes, nothing removes the listener, so the LocationManager keeps a reference to a dead activity and keeps the provider busy. I'll override onDestroy, call super, then removeUpdates(this). Calling removeUpdates again after onLocationChanged has already removed the listener should be harmless. I considered onPause instead, but the request is made once at startup and is not made again on resume, so unregistering on pause would lose the fix for the rest of the visit. I'll also update the comment at the request site to say who cleans up.

In the background loader's catch, Log.e is passed e.getMessage(). That can be null, and Log.e then probably throws inside the handler. Passing e.toString() always yields a string, and it includes the exception type. The same swap is being made in the other activities. A test should check that destroying the activity before any fix leaves no listener registered with the location manager.